Several data template endpoints misbehave on edge cases. When a template query fails, the "skip internal" setting can remain active and affect later requests. Asynchronous exports with a data source alias build the export data against the default database instead of the chosen one. Display columns sent as a JSON array string are ignored. Saving form data, resolving related display names, and exporting the current page can fail with null pointer errors when expected pieces are missing. These paths should return correct results or a clean error, and leave no state behind for the next request.

The two query endpoints call dataTemplateRepository.setSkipInternal() before query() and clear it with removeSkipInternal() right after. The first clears it unconditionally. The second clears it only when isSkipInternal is true. If query() throws, neither clear runs. The flag is probably held per thread, so a pooled worker would carry it into an unrelated request. I'm moving the clear into a finally block in both methods so it runs on every exit. In the second method I'm dropping the isSkipInternal guard. Calling removeSkipInternal when nothing was set is probably a no-op, but I should confirm that in the repository.

One side effect: the flag now stays set for the rest of the try block. In the first method that covers the showType "list" branch with setBuildInternal. In the second it covers findCascadeDatas. I need to check that neither relies on the flag already being cleared. Otherwise I'd have to keep an early clear as well as the finally.

In the asynchronous export, the worker sets the access token and calls exportDataMap(request). Only afterwards does it call DbContextHolder.setDataSource when vo.getDsAlias() is not blank. exportDataMap does the querying, so the data comes from the default source and only exportSync sees the alias. The fix is to switch the data source before exportDataMap runs. The DatasetProvider work on aliases read concurrently is related, but I won't assume what else it needs.

The display column parsing has an else-if that repeats the isJsonObject test. The branch meant for JSON arrays can never run, so an array string leaves jobDisplayColumns empty. Using JacksonUtil.isJson for the second test makes it reachable. Object strings still match the first branch, so that case doesn't change. The related-name lookup then calls jsonToName.get(0) on a query result that can be empty. I'll pass null when the list is empty and let MapUtil.getString return its default. I should check that it accepts a null map.

When saving form data, resultId already falls back to dataObject.getId() if pair0.getFirst() is empty. The log op and BoDataLogHelper.publishEvent still dereference getFirst() without a check. I'll apply the same emptiness check: use "update" for the log and pass a null op to publishEvent. It still needs a look whether publishEvent handles a null op. For "exportCurPage", request.getRequestPage() can be null, so it gets a null check. Without a page, the export just runs without paging, as it does for other actions.

Tests should pin down these cases. A query whose filter makes the repository throw must leave the skip flag cleared for the next call on that thread. An asynchronous export with a dsAlias must read rows from the aliased database. A JSON array displayColumns string must produce the listed columns. A related template with no matching rows must not fail, and neither must a save where getFirst() is empty. "exportCurPage" with no requestPage should export unpaged instead of failing with a null pointer error.